The media picker panel and the auto-awesome icon helper have fallen out of step with the types the rest of the picker and the vector-icon code use. The panel takes its image/video choice as a mode type of its own. The newer picker layout and content pieces expect a different filter type, so a caller's choice cannot be passed straight through. The icon helper also no longer matches what the vector builder accepts and returns. I want both to use the same types as their neighbours, with the same behaviour: image-only stays the default, and the icon is still built once and cached.

Today MediaPickerPanel takes a MediaPickerMode as its third parameter. When bit 0x4 of the defaults mask is set, it replaces that value with MediaPickerMode.ImageOnly. Bit 0x2 forces b to false. The doc comment notes that a null mode is tracked as ordinal -1, so it still compares as an int. The chosen mode flows into the body of the panel. The picker frame and body it hands off to, AnimationFactory.pickerLayout and PickerContent, take a MediaFilter, and the Kotlin side branches on MediaFilter.VideoOnly to choose videos or images. A MediaPickerMode therefore cannot reach them without some conversion. The clean fix is for the panel to speak MediaFilter all the way through.

I could keep MediaPickerMode on the public signature and map it to MediaFilter inside the panel. That adds a second enum that has to stay in step, plus a translation step with its own null case, for no gain. The ordinal comparison the comment describes works for any enum, so switching the parameter type, the local imageOnly2, and the default constant to MediaFilter.ImageOnly keeps the restart-group and changed-bit logic exactly as it is. I'll update the comment's wording so it names the new default.

The icon helper is the second mismatch. autoAwesomeIcon builds "Filled.AutoAwesome" on a 24 by 24 viewport with ImageVectorBuilder, fills it with a ShaderBrush of BitmapUtils.defaultColor, and traces the path with a PathBuilder whose command list it reads through a field named a. The builder's addPath and build signatures expect other types. The fill should be a SolidFill, the path should come from a VectorPathBuilder whose command list is exposed as nodes, and the result of build() should be stored in a ConverterTextStyle. That last name is unclear for an image vector, but if it is what build() returns, the static cache field autoAwesomeCache and the method's return type have to match it. Otherwise the null-check-then-assign caching pattern won't compile. The path coordinates, the addPath arguments (alpha 1.0, the stroke parameters, the 14336 mask) and the viewport all stay the same.

There are edge cases to watch. The cache field is public and static, so any other reader of autoAwesomeCache or caller of autoAwesomeIcon that expects the old type will break. I still need to search the project for those uses and retype them. The same applies to every caller of MediaPickerPanel that passes a MediaPickerMode constant. Those callers should switch to MediaFilter. If MediaPickerMode ends up unused after that, it can probably go, but I'll confirm that first. A null mode does not only feed the ordinal-based changed tracking, since it also flows into the body of the panel, and the Kotlin frame takes mode as a non-null MediaFilter.

I also want to confirm that BitmapUtils.defaultColor, now a long holding black, is what SolidFill's constructor takes. I also need to confirm that VectorPathBuilder(1, false) keeps the same meaning for its arguments as the old builder did, so the shape renders the same.

For tests, I want to pin down that calling MediaPickerPanel with defaults bit 0x4 set hands MediaFilter.ImageOnly to the layout, and that an explicit MediaFilter.VideoOnly reaches the content and produces the video query. For the icon, two calls to autoAwesomeIcon should return the identical instance. The first build's path should contain the three closed shapes. Its name should be "Filled.AutoAwesome" and its viewport 24 by 24.